The generated-style lite message classes, ClearingInfo among them, call into the protobuf-lite runtime through short, unclear method names such as ca0, ha0, uA, N90, xa0 and Da0, and they construct RawMessageInfo directly. These calls do not match the standard protobuf-javalite API that the project should build against, so the messages cannot be trusted to compile or run there. The classes should use the runtime's public method names for builder mutation, merging, message-info creation and parsing. Parsing, merging and builder behaviour must stay exactly the same.

Right now every mutating method on ClearingInfo.Builder (setSma, mergeSma, clearSma, the Lma and Bilateral variants, and clearContent) calls ca0() before forwarding to instance. The merge helpers on the message chain ha0(value).uA() onto a nested builder. The static parse methods go through xa0, ya0, Da0 and Ea0. newBuilder() calls DEFAULT_INSTANCE.N90(), and dynamicMethod answers BUILD_MESSAGE_INFO by constructing RawMessageInfo itself. None of these names is self-describing. They have to line up with whatever runtime is on the classpath, and against the standard lite runtime they probably do not resolve.

From how each call is used, I can match it to the public API. ca0 sits where copyOnWrite belongs, before the builder touches its instance. ha0 followed by uA is the merge-then-build step, so it becomes mergeFrom(value).buildPartial(). xa0/ya0 become the InputStream overloads of parseFrom, and Da0/Ea0 become parseDelimitedFrom. N90 becomes createBuilder. For message info I will call the inherited newMessageInfo helper instead of building RawMessageInfo by hand. That class is probably not meant for use outside the protobuf package, and newMessageInfo is the supported entry point. The info string "" and the object array (content_, contentCase_, and the three case classes) stay exactly as they are. Once the helper is used, the RawMessageInfo import goes away.

I am keeping buildPartial rather than switching to build. The merge path only combines an existing oneof value with a new one, and build could add an initialization check that the current path does not appear to make. The oneof guard also stays unchanged: merge only when contentCase_ matches and content_ is not the default instance, otherwise assign value. LmaClearingInfo keeps its defaultInstance() accessor, which differs from the other two cases' getDefaultInstance(); I leave those names alone because they belong to the nested classes.

One subtlety is overload resolution. Several parse entry points now share the name parseFrom and differ only by argument type (InputStream, CodedInputStream, ByteString, ByteBuffer, each with or without ExtensionRegistryLite). Each call passes a typed parameter, so the compiler should pick the matching runtime overload. I still want to confirm that the InputStream methods do not accidentally bind to a different overload, and that the delimited variants really read a length prefix. The cast in newBuilder() is still needed because createBuilder returns the generic builder type.

The same renaming has to happen across the sibling message classes too, including TradeExecutionRequest, IceBlockResponse and ServerMessage. There, Builders also read this.u, which should become this.instance. Some merges need an explicit cast on the mergeFrom result, and the ConstructorMarker import moves to a single markers package, so every file refers to the same class. I need to sweep all message files for leftover short names, since any one I miss will break the build against the standard runtime.

For tests, I want round-trip coverage. A ClearingInfo with each oneof case set should survive serialize and parseFrom through an InputStream, with and without an extension registry. The same should hold for the delimited path. mergeSma, mergeLma and mergeBilateral should combine fields when that case is already set and simply assign the value otherwise. A builder mutated after build() must not change the message already built, which pins down the copy-on-write step. clearContent should leave the case empty.